The player-variable writes in the race respawn procedure cast the capability to MinepieceaddonModVariables.PlayerVariables inside the ifPresent callback. That cast is redundant. The writes should use the capability directly, the same way the other procedures that set player variables are being brought in line.

Right now, when the Lunarian branch runs on respawn, it stores the string "Defense" in a local named defense. It then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside that lambda it casts the capability to MinepieceaddonModVariables.PlayerVariables, sets LunarianMode, and calls syncPlayerVariables(entity). The cast adds nothing. The lambda already receives the capability, and the other procedures I'm touching (race logic, Haki attack, per-tick Haki drain, Yonko buff) write fields on it directly. So I'll drop the intermediate variable and use capability.LunarianMode and capability.syncPlayerVariables(entity) directly. I'll also rename the local to _setval to match the naming in HakiAttackLogicProcedure, HakiLogicPerTickProcedure and GlobalYonkoBuffProcedure.

Behaviour stays the same. The armour attribute bump of +12 doesn't change. LunarianMode still becomes "Defense" and is still synced to the client. The write is still skipped when the capability is absent. A test should confirm that a Lunarian respawn still leaves LunarianMode at "Defense" and still syncs it.